The nested helper class for ISO 8601 date formatting inside DateHelper is named in lowercase, `iso8601`. That breaks Java class-naming conventions and reads like a field or package at call sites. The class name should follow standard capitalization, and every caller, including the alarm scheduling code, should keep compiling and behaving exactly as it does now.

Right now `DateHelper.iso8601` is a public static nested class. It offers `fromCalendar` and `getCalendar`. In AlarmManagerWrapper I call it in three places. One is when a new alarm is recorded and the calendar gets serialized into the stored date list. The third is when `scheduleAlarm` builds the alarm date for the PendingIntent. I also parse stored dates back with `getCalendar` to filter out past alarms. The lowercase name is a style problem only. It makes `DateHelper.iso8601.fromCalendar(...)` look like a call on a static field. I want to rename the class to `Iso8601` rather than add a capitalized alias next to the old one. An alias would leave two names for the same thing.

Nothing about behaviour changes here. The format patterns and the parsing logic stay the same, so stored alarm strings keep round-tripping. Because this is a rename, every reference has to move together or the build breaks. That includes the comparator in ShowSwitcherAsync, and I should search the project for any other uses of `DateHelper.iso8601`. The compiler is the main check. An existing round-trip test of `fromCalendar`/`getCalendar`, if there is one, only needs its reference updated.